The driver record keeps two bytes of story progress whose names no longer fit. The one called timesCleared is bumped when the story wraps back to its first sign, capped below 100, and then gates extra lives, the wider kart grid and the unlocked level. The name makes it read like a count of finished races. Both fields should be known as mRouteIndex and mAttempts everywhere they are read or written, including the test helpers. Saved games must keep loading exactly as before, and nothing players see should change.

Right now KartDriver exposes two public bytes, routeIndex and timesCleared. They are written to and read from the save stream in a fixed order, right after gender and before tutorialRace. routeIndex is the sign the player has reached on the story route. ShopScreen reads it to pick the chat script, the marker position in chapterData and the trackIndex, and it resets it to 0 when the player restarts or the story wraps. RaceScene increments it after a win in story mode or at the end of the tutorial race. timesCleared is incremented in the chat handler's case 6 when the script value is 112, and only while it is below 100. It is then used as a flag for the lives column in RaceScene, the kart grid bounds (13 against 1, 10 against -3), the sold labels and getUnlockedLevel.

The problem is only the naming. "timesCleared" suggests a tally of completed races. In fact it counts how many times the story loop has been gone through, and most callers only ask whether it is above zero or below one. "mAttempts" describes it better. I want both fields to share the m-prefix so the pair reads as one piece of route state. The change should not alter behaviour at all.

I could wrap the fields in getters and setters, or add an isReplay style helper for the many "> 0" checks. But the callers do direct ++, direct assignment and a compound read inside a condition, like (driver = ...board).timesCleared. The tests also poke the fields directly to set up state. A plain field rename keeps every call site shaped the same, keeps the change mechanical, and leaves behaviour alone. Adding helpers can come later if it is wanted.

The main thing to watch is persistence. The save and load code in KartDriver must keep the same writeByte and readByte order and the same byte type, so existing records deserialize into the renamed fields unchanged. The cap of 100 stays within a byte, and I am not touching it. The "< 1" test in getUnlockedLevel and case 9, and the "> 0" and "> 1" tests elsewhere, must keep their exact comparisons. I should be careful in the condition that combines mAttempts > 0 with mRouteIndex > 1 on the same driver, so I don't swap the two.

Since the fields are public, every reference has to move at once or the build breaks. In ShopScreen that means the tutorial check on route 3, story restart, the chapter marker setup, loadChat, the tutorial trackIndex offset, the mode-1 gate, the tutorial step choice between commands 32 and 35, the chat script cases 6, 7 and 9, and the kart grid. RaceScene has the lives choice and both increments. In KartDriver it is the declarations, the save and load code and getUnlockedLevel. The MenuKeys helper and StoryTest also assign and assert these fields directly. I will search the project for any remaining text references, for example in comments, and update them too.

For tests, the existing StoryTest is the right pin. It should set mRouteIndex to 2, go through continue-or-restart, and check that a restart brings mRouteIndex back to 0 with the first story line showing. MenuKeys setting mAttempts to 1 should still open the story at command 32. A save-then-load round trip would also help. It should set distinct values for both fields and check they come back unchanged, which guards the stream order.